In SlideShowActivity's setup, two local variables carry the "m" prefix, which by convention marks member fields. This makes the image path list and the starting position look like class state when they are only locals. They should be named like ordinary locals so the code reads correctly.

Right now onCreate reads the "image_path_list" extra into mImagePathList, with a non-null assertion, and reads "select_position" into mSelectPosition. If select_position is missing, mSelectPosition defaults to the list's lastIndex. Both values are then passed to SlideShowRunnable through its constructor and setSlideShowIndex. Neither is a field, yet the "m" prefix suggests they are, the same way mHideHandler and mHideRunnable are real members. A reader could go looking for other uses across the class. I'll rename them to imagePathList and selectPosition.

This is purely a rename. The non-null assertion, the lastIndex default, and the order of calls to SlideShowRunnable all stay as they are. The comments above these lines already describe behaviour rather than names, so they need no edit. Since the variables are local, no other file refers to them. I still need to check that no later line in this method uses the old names, including inside the ImageChangeListener object. Behaviour doesn't change, so the existing behaviour is all a test needs to confirm. With no select_position extra, the slideshow starts at the last image. With an explicit position, it starts there.